Several reply classes read their text fields as the wrong types. In GetFollowLocation, shop name, tag, description, address, category and average price are declared as Long or Date and parsed as numbers or dates. In GetSingleComment, the commenter icon and the comment content are parsed as integers, so a real comment's text comes back as 0. Callers get useless values for shop details and comment text. These fields should hold what the server actually sends.

Separately, a request run with showFailed on but no handler should fail quietly instead of throwing. A request should also be runnable on the caller's thread so tests can check it.

In GetSingleComment, "ct" and "ci" are read with optInt, so a content value like "味道不错" becomes 0 without any error. GetFollowLocation is worse. "sn" goes through optLong, and tag, description, address, category and average price all go through JsonUtil.optDate, which cannot turn plain text or a price into anything meaningful. The fix is to declare the text fields as String and read them with optString, read the category with optInt and the price with optDouble. That keeps the existing pattern of defaulting absent fields to 0 or empty. With that, the Date and JsonUtil imports in GetFollowLocation are no longer used, and the comments describing the defaults need updating. Any callers that treated these fields as numbers or dates probably need a look as well.

In JInterfaceRunner, the failure branches post showNetworkExceptionRunnable whenever showFailed is set. The listener branch already checks handler != null, but these do not. Building a runner with a null handler and a failing request therefore throws, and that gets in the way of exercising the runner directly. The response branch and the JSONException branch should both skip the message when there is no handler, since there is no UI thread to show it on. I am also updating the class comment to say that runInNewThead false keeps the request on the caller's thread. That flag is what lets a test run a request synchronously. I am leaving its odd spelling alone.

The tests should pin down two things. First, GetTopicList run through a runner with no handler on the caller's thread fills topics. Second, a subclass pointing at a nonexistent URL leaves topics null without throwing. For the replies, parse sample JSON with Chinese text and check that GetSingleComment's content and commenterIcon come back intact. Then check GetFollowLocation's shopName, tag, description, address, category 1 and average price 35.5.